The ad-filter test proves too little. It only checks an on/off flag on the ad-block engine. It never checks that a page's requests are actually blocked, and its rule file holds no rules at all. The test could pass while ads still load in the browser.

I want the test to open a real page and send requests through the tab the way the browser engine does. A request to a listed ad host should come back as an empty response, and any other request should pass through untouched. After the ad filter is switched off, nothing should be blocked. After it is switched back on, blocking should resume.

Today the test writes a patterns.ini that holds only a bare "[Subscription]" header, so the engine starts with no filters. It opens the browser with no address. When the no-ad switch is clicked, it asserts that BrowserApplication.adblockEngineProvider.getEngine().isEnabled() follows the preference. That tests internal bookkeeping. If the tab's WebViewClient stopped asking the engine, or asked it wrongly, the test would still pass. The behaviour users care about, a listed request getting nothing back, is never exercised.

I will make the fixture a real Adblock Plus preferences file. It gets a version line, a user subscription with url=~user~1, and a "[Subscription filters]" section with one rule, ||ads.tracker-demo.cn^. The stale abprules.zip stays as it is, because other tests probably rely on it being cleaned up. With one known rule I can pick an address that must be blocked and one that must not.

Next, I start the browser on https://example.org/ so a current tab exists. I reach its WebView through AppRun.controller(browser).getCurrentTab().getWebView() and take the installed client from Robolectric's shadowOf(page).getWebViewClient(). I could call the engine's matching API directly, but that skips the wiring this test is meant to protect. Going through shouldInterceptRequest is exactly how the platform hands requests to the app, so that is the path I want to cover.

WebResourceRequest is an interface with no public implementation I can construct, so I build one with java.lang.reflect.Proxy. getUrl returns the parsed Uri, every boolean method returns false, and everything else returns null. The false values mean the request looks like a subresource, not a main-frame load, and not a redirect or a user gesture, which is what a script fetch looks like. The null headers and method are an edge case. If the client reads them without a null check, the test will fail. I'd rather discover that than hide it, although the client probably only reads the URL.

The assertions pin the contract down. With the filter on, the banner.js request on the listed host gets a response whose data stream is empty, meaning the first read returns -1. Example.org's app.js gets null, which lets the WebView load it normally. After clicking no_ad_ll off, both requests return null. After clicking it back on, the ad request is intercepted again. I only assert not-null for that last step; the empty body has already been checked once. These replace the isEnabled checks, and I rename the test method to say that listed requests are blocked until the filter is switched off. The rule-screen part of the test stays unchanged.

Supporting changes are the request helper and new imports: assertNull, Uri, WebResourceRequest, WebResourceResponse, WebView, WebViewClient and Proxy. I'll check that the engine loads the user subscription from patterns.ini in the test environment with only the stub JNI library present. I'll also check that the toggle takes effect synchronously, since the assertions come right after the click and before AppRun.settle.